Picking a local station on a brand's localization screen has to make that station the brand's local station and record the choice in analytics. Today the presenter depends on a click listener from an oddly named `unnamed` package instead of handling the pick itself.

`LocalizationPresenter` already holds `localizationModel` and `analytics`. But the click handling it wires to the view comes from an import in an unclear `unnamed` package, so the logic for "user picked a station" lives outside the localization presenters. I want the presenter to own that action through a small internal method, `selectStation(brandData, station)`. It calls `localizationModel.setLocalizationId(brandData, station.universalId, station.id)` and then `analytics.logLocalizationSelected(station.id)`. A thin listener in the presenters package only forwards `onItemClicked` to it. Keeping the method internal lets that listener call it without widening the presenter's public surface.

The two ids are easy to mix up. The model takes both the universal id and the numeric id. Analytics gets the numeric id. `setCurrentLocalization` on the view expects the universal id. A test should pin down exactly which id goes where, and that one pick causes exactly one model update and one analytics event for the given brand. The view's `removeListener` now accepts a nullable listener, so `LocalizationActivity` has to match that signature. The stale `unnamed` import must go.